Today a KeyDataProto holds only its key material type, and that value is fixed once the object is made. Code that creates new keys has to produce complete key data: the type URL, the serialized key and the material type. At present it cannot build one. It needs a way to start an empty KeyDataProto, fill those three fields, and get a finished copy back.

At present KeyDataProto has a private constructor that takes the material type id and stores it in a final field. That id is the enum number plus 2, and materialType() returns it. The class has no type URL, no serialized value, and nothing else can be written. A key manager that reports its material type in this form, and whose factory makes new key messages, has nowhere to put the result. I am keeping the id encoding unchanged and making keyMaterialType non-final. I am also adding typeUrl, which defaults to the empty string, and value, which defaults to a ProtoBytes wrapping ByteArrayConstants.EMPTY. The defaults mean a fresh message never carries nulls.

The builder should follow the existing ProtoBuilder pattern of a seed message plus a copy function. I am not adding a builder class of its own. newBuilder seeds with id 2, which stands for unknown. The copy function copies all three fields. ProtoBytes is shared by reference, which is probably fine if it is immutable, but I still need to check that. The setters are static and take the proto, like the other writers in this package. The existing constructor caller still compiles. A test should check three things: a freshly built message has id 2, an empty type URL and empty bytes; setters applied to the builder's message survive the copy; and a copy does not change when the original is written afterwards.